CharsetString rejects empty byte arrays and exposes a charset-name accessor that nobody needs. Empty byte content should be accepted as valid input, and the test suite should stop relying on the charset-name accessor, so the tests match the intended, slimmer API behaviour.

The tests currently assert that CharsetString.from(new byte[0], UTF_8) throws IllegalArgumentException. They also check that getCharsetString() returns "ISO-8859-1" for text built with ISO_8859_1. The other checks in that test stay as they are: from("", UTF_8) and from((byte[]) null, UTF_8) still throw, and the ISO text still prints as "Olá mundo" with nine bytes. So an empty String stays an error while an empty byte array should be allowed. The getCharsetString assertion goes because the accessor is probably being dropped or is no longer part of the contract.

Only this test file needs editing here. The class itself probably changes elsewhere, and I still need to check that from(byte[], Charset) no longer rejects zero-length arrays. If it does, a positive test is worth adding: an empty array produces an empty string and zero bytes. I also need to confirm nothing else in the project still calls getCharsetString.